The checks for "all characters are the digits 0–9" are written out by hand in several message classes (Mailmark customer info, Mailmark 2D, MaxiCode mode 2). Each copy can drift. They should share one check so that every class accepts and rejects exactly the same input.

In CustomerInfoMessage, I loop from index 3 up to but not including s.length() - 9. I throw "Supply chain ID and item ID must be digits." when any character falls outside '0'..'9'. C40Message does the same over 7..21, and Mode2PrimaryMessage uses a chars().allMatch lambda. I want all three to call the shared digit test in MiscUtils. That keeps the rule in one place, which is simpler than keeping three hand-written loops in step. The error messages stay the same.

There are two edge cases. First, the shared test must accept only ASCII '0'–'9', not Character.isDigit, or other Unicode digits would start passing. It must also return true for an empty string, as the loop does with no iterations. Second, substring(3, length - 9) throws if the length is below 12, where the loop simply skipped. The earlier length validation probably rules that out, but I will check. Tests should pin a letter at index 3 and at length - 10, and a non-ASCII digit, all rejected.